The local store's followed-users and favorites API uses opaque single-letter names: J() lists followed names, K(id) checks favorites, and l/k follow and unfollow. The class itself is called R1_2. Callers and tests are hard to read and easy to misuse. The methods and class should carry descriptive names, with behaviour unchanged.

Right now every caller reaches the local store through names that say nothing. NicheRulesTest checks localStore.J() for "catnap" and "cats" after the follow and subscribe jobs run. The view-model code does the same: FollowUserCoroutine, ToggleSubscriptionLambda, GifOptionAction and the subscriptions tab of loadFeedTab all read J() to get followed names. GifOptionAction also toggles with k and l. The favorites tests use K(id). Nothing is broken, but a reader cannot tell that K answers "is this a favorite" or that l follows.

I'm doing a pure rename and not a wrapper or extension layer. The extra layer would leave both name sets alive and the store's class name still unclear. I rename the class to LocalStore and the methods to followedNames, isFavorite, follow and unfollow. Every call site has to move in the same step: this niche test, the page and explore tests, the database test, and the view-model jobs. I also need to check any other users of these methods. The existing assertions keep pinning behaviour: a follow and unfollow round-trip, repeated follows, calls made from the IO dispatcher, and favorite toggling.